Stored preference keys such as "theme", "isSoundOn", "gameSize", player names and shapes are typed as raw strings in many places. A typo in one spot silently reads or writes a different key. Each key should be spelled once and shared, so readers and writers cannot drift apart.

In MainNavigation the saved theme is loaded inside a LaunchedEffect with dataStoreHelper.getString("theme"). The result is passed through ThemeSetting.valueOf, with System as the fallback when nothing is stored. The same kind of literal shows up in GameState for sound, vibration, game size, mode, difficulty, first player, and player names and shapes. Shape names like "xShape" and "ringShape" are repeated across the player card and customizer composables. Because every call site types its own string, nothing ties a reader to its writer, and a misspelling only shows up as a value that never persists.

I'll point the theme read at a shared key inside the existing Constants utility. A fresh string in this file would still leave every other site with its own literal. The stored value itself must not change, or users lose their saved theme. The settings screen's theme write probably needs the same key, and I still need to check that. A test should confirm that a theme saved through settings is read back by MainNavigation, and that System is used when nothing is stored.